The system-message list adapter does not build against the multi-type adapter library it extends. Its three card providers derive from a base class that is not that library's item provider. The super constructor call and the lookups of the notice type sets on NoticeListDTO do not match how those APIs are exposed. The order card also shows the item count in the subtitle, overwriting the order number, and it toggles a view the order binding does not expose. The adapter needs to compile and register its providers properly, and the order card should show both values correctly.

SysMsgAdapter extends BaseProviderMultiAdapter and registers three inner providers: OrderMsgProvider, AfterSaleMsgProvider and ActMsgProvider. getItemType maps each notice type to 0, 1 or 2 by checking the big-picture set first, then the order set, then the text set, and falls back to 1 for anything else. None of that logic is wrong. The problem is how the class connects to the APIs it relies on. The providers extend BaseAdapter2, a type whose role is unclear, but addItemProvider on a provider multi-adapter expects the library's own item provider type. So the providers have to derive from BaseItemProvider<NoticeListDTO>, and the import changes to match.

The super constructor call is the next mismatch. It passes three arguments, null, 1 and null, and it is unclear what the middle value is meant to be. BaseProviderMultiAdapter's constructor probably takes only an optional initial data list, so I am calling super(null) and letting the adapter start empty. Data arrives later through the usual setters, and load-more comes from the LoadMoreModule interface, not from the constructor. I am not trying to reproduce that extra argument through some other overload, because nothing in this class shows what it would control.

The type-set lookups go through NoticeListDTO.Companion, but the sets are reached from Java through NoticeListDTO.NoticeTypeSets. I am switching all three calls (getBigPicTypes, getOrderTypes and getTextTypes) to that accessor. The order of the checks and the return values stay exactly as they are. That matters because a type present in several sets must keep resolving to the first match, with big-picture cards winning over order and text cards. Each provider's itemViewType (0, 1 and 2) also has to keep matching these return values.

In the order card's convert logic there are two binding problems. The state-dependent visibility targets placeholderView, which probably is not a field of MsgItemTypeOrderBinding. The view that should appear only when state is exactly 0 is divider, so I will point the visibility toggle there and keep the same condition. The other problem is a real display bug. When getItemCountStr is non-blank, the code writes it into subtitleText, which was just set to the order number a moment earlier. The order number therefore disappears whenever a count exists. The count belongs in statusTitle, so I will write it there and leave subtitleText holding the order number. Both divider and statusTitle need a check against the layout for the order card, to confirm they exist with those IDs.

The rest stays the same. The titleText and subtitleText assignments with their null checks on getExtMap are unchanged, and so is the time-header logic based on timeThreshold. The after-sale and act providers only change their base class, and their layoutId and itemViewType fields stay as they are. Moving to BaseItemProvider may mean the fields and overrides these providers declare (layoutId, itemViewType and the convert signature) have to line up with what that base class expects. I need to check that the existing members actually override the library members and do not just shadow them.

For tests, I would pin down getItemType with a type that appears only in the big-picture set, one only in the order set, one only in the text set, one that overlaps the big-picture and order sets, and one in no set. These should give 2, 0, 1, 2 and 1. For the order card, a binding test should show subtitleText keeping the order number while statusTitle shows the count when a count is present. It should also show divider visible only when the state is 0.